In UniLexAnalyzerC, the loop that reads glosses from a dictionary pool uses an iterator named `entrise`. The name looks like a misspelling and says nothing about what it holds, which makes the code harder to read. Please give it a clear name without changing behavior.

In the loop over dictionaries, the code takes each pool's gloss iterator and stores it in a local called `entrise`. It then casts every element to CatNameGloss and builds a LanguageGuess from `gloss.value`. The variable is only ever the iterator that `pool.getGlossIterator()` returns, so the name is just unclear. Renaming it to `glossIter` matches what it yields and where it comes from. This is a local rename inside the loop over dictionaries. Nothing outside that block refers to it, so nothing else needs to change.

I am deliberately leaving the logic alone. The unchecked cast to CatNameGloss and the map keyed by language name, where the last guess wins, are both called out in the existing comments. Changing either one would be a behavior change and does not belong in a rename. Since behavior is identical, no new test is needed. Existing tests that cover language guessing from pool 19 should still pass, and a compile confirms no stray uses of the old name remain.